The home stack binder still relies on the old in-house binding layer: the LifecycleStoreBinder helpers, the StateMapper and JaldaNix mapper objects, and the ChildConfig child types. The router and store it talks to now use the Checkout route types and an MVIKotlin-style store, and the neighbouring binders are moving off the old layer too. This binder should work against the new router, store and mappers while keeping its behaviour. Statuses that map to null must still cause no navigation. Each child's outputs must still reach the shared store, and each binding must stay tied to that child's own lifecycle.

Today StackChildBinder does two jobs. In bindRouterState it uses LifecycleStoreBinder.bindStore on the component lifecycle. It maps the store's flow through StateMapper.toStatus, drops nulls with mapNotNull, and hands each remaining status to router::bringToFront. In bindChildLifecycles it subscribes to router.childStack and switches on the active ChildConfig. For TripleChildItem it opens three separate bindings, one each on the primary, secondary and tertiary lifecycles, all with autoDestroy. Each binding maps that child's outputs through the matching JaldaNix function, to payment, deposit or statement models, and feeds them into the store. SingleChildItem, DialogChildItem and OverlayChildItem each bind one child to the notification, history or user model in the same way.

This no longer fits what sits around it. The router now exposes its stack as router.router, and the active instances are Checkout.Route values. The store is consumed through MVIKotlin labels, and the sibling binders already use bindCompat from app.lifecycle.store and the extension-style mappers in app.ui.mapping, such as toEvent and toOfferModel. If this file keeps calling the old objects, the old layer has to stay alive just for it. So I am porting it rather than wrapping the new types to look like the old ones. An adapter layer would keep two binding styles in the codebase with no gain.

The routing part becomes a bindCompat block that reads store.labels. It calls toStatus() on each label, takes its state cast to HomeRouterComponent.HomeConfig?, and drops nulls with mapNotNull before binding to router::bringToFront. The null-dropping guarantee stays the same. For the children I match Checkout.Route.CatalogRoute, whose three parts are rib, catalog and promotions, and give each its own bindCompat on its own lifecycle with started = true. SecondRibRoute carries notification output, RibRoute history and ThirdRibRoute user output. Each child is cast to Connectable, its connectorState flow is read, and each item is cast to the feature's output type: InputComponent.Output, ScreenComponent.Intent2, ListListener.TertiaryChildRecord, Rib.DialogChildRecord, SettingsView.Item or FeedbackContract.Output. The item goes through the matching extension mapper, and its state is cast to PaymentEvent before it is bound into the store. I need to confirm that started = true means the same thing autoDestroy did, so that each binding still ends with its own child.

Edge cases need care. Every cast is unchecked at compile time. A child that is not Connectable, or that emits a different output type, throws ClassCastException inside the binding. A mapper whose state comes out null would fail the non-null PaymentEvent cast. The old bindChild path took the raw mapped value, so I should check whether any of these mappers can return null. The mappers' state is a getter computed on each read, so reading it once per item is fine. I also add an else -> Unit branch, because the route type probably has more cases than these four, and other routes should bind nothing.

Imports change to match. The two mapper imports collapse into a wildcard import of app.ui.mapping, and I pull in Connectable, PaymentEvent, the feature types used in the casts, bindCompat and the MVIKotlin labels extension. Whatever still references ChildConfig or LifecycleStoreBinder elsewhere needs a look once this file stops using them.

A test should pin down several things. A label whose status maps to null causes no navigation, and a non-null one brings that config to the front. Each route's child output reaches the store as the expected PaymentEvent. Destroying one of the three CatalogRoute children stops only that child's forwarding while the other two keep working. An unmatched route leaves the store untouched.